When a scripted game run in the Robolectric test harness triggers a toast, the transcript records nothing, so messages such as errors or quit notices never appear. The transcript should print each new toast's text, and note when the activity is finishing, so that test output reflects what a player would see.

GameStart starts the activity from the leading settings words. It then steps through the remaining words, printing each one with a "> " prefix, dispatching it, and idling ten times with short sleeps. Dialogs and log output are visible through the shadows, but toasts are not, so anything the game reports that way disappears. I plan to record ShadowToast.shownToastCount() right after start. After each step's idle loop I compare against that count, and when it has grown I update the baseline and print the latest toast's text. I also append a note if activity.isFinishing(), because a toast often comes with the game closing. If a single step shows more than one toast, only the latest text gets printed. I accept that rather than iterating the list of shown toasts.

The toast text can be Chinese. The PrintStream in GameHarness currently forwards single bytes to CONSOLE and game, so it also needs the bulk write(byte[], int, int) overridden. That way whole lines pass through and multi-byte characters decode cleanly. A test should pin down that a step which raises a toast produces a "toast …" line in the expected output.